The LaunchApp screenshot harness only registers a media content provider before launching the app. It doesn't prepare the device the way the app's own tests do, so the shared storage is left unset. The launched screen can then differ from or fail against what the app sees in real use. LaunchApp should start the app on the same prepared device state as the tests.

Today LaunchApp.start registers MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider. It then resolves the launcher activity from the package manager's launch intent, runs the posted canvas set-up and writes target/screen.png. Nothing else about the device is prepared. Shared storage, which the app probably reads or writes at start-up, is left unset. MainActivityTest evidently already has a device() routine that sets up both the media store and shared storage for the real tests. Keeping a second, thinner copy of that set-up here means the two drift apart.

Rather than copying more provider and storage calls into LaunchApp, I'll call new MainActivityTest().device() so there is one source of truth. That drops the direct MediaStoreProvider import. I still need to check that device() is accessible from here and doesn't rely on JUnit rules or fields that only a runner-created instance would have. It also has to be safe to call from a plain instance under the same Robolectric environment. I'll update the class comment to say the media store and shared storage are set up first. The check is that the launched screen renders without storage errors.